MegaSeoTaskViewScreenViewModel and the other screen view models have @Inject constructors but are not registered with Hilt's view model support. That means they cannot be obtained through Hilt's view model factory. Each should be resolvable the standard Hilt way, with its dependencies injected and its SavedStateHandle supplied where the constructor takes one.

MegaSeoTaskViewScreenViewModel extends ViewModel and has an @Inject constructor that takes DataStoreUseCase, GetMegaSeoTaskUseCase and others. The @Inject constructor alone tells Dagger how to build the class. It does not enter the class into Hilt's ViewModel multibinding, so the Hilt view model factory cannot produce it for a composable or navigation destination. Several other screen view models, some of which take a SavedStateHandle, probably have the same gap. I'll annotate each with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, leaving constructors and logic untouched. The other route would be a hand-written factory or a manual Dagger map, but that duplicates what Hilt already generates.

Some files import Inject from jakarta.inject instead of javax.inject. That still needs a check against the Dagger version in use. The screens that request these view models and their Hilt entry points still need a look as well. A test should confirm that each annotated view model resolves through Hilt with its use cases injected.